The database helper test that checks a key holds a single encrypted value fails now that the Application's start stores rows of its own in MAP. The test should still prove that saving a key twice keeps one row and stores nothing in plain text.

Right now aKeyHoldsOneEncryptedValueUntilDeleted saves "P_123_FTIME" twice, then expects the raw MAP table to hold exactly one row and reads the first row to check that neither the key nor the value is stored as plain text. Since application startup now writes its own rows, the count of 1 is wrong, and the first row may not even be ours. Clearing the table first would also remove rows the app relies on, so I'd rather measure how many rows exist before saving and expect exactly one more after the two saves. That still shows the second save replaces the first instead of adding a row.

For the encryption check I need our row specifically. I will order the raw query by rowid and move to the last row, on the assumption that our row is the newest. That holds only if the save inserts once and then updates in place without getting a new rowid, which I probably should confirm in saveMap. The assertNotEquals on the key and the blob comparison on the value stay as they are.